The base activity that every ad-showing screen extends is built on an unclearly named parent class. It reaches into Firebase's internal measurement classes to log events, and it calls a single-letter method during creation. That makes the code hard to read and brittle against library updates, and it hides what actually happens. I want it on the standard AppCompat activity and Firebase's public event-logging call, with the interstitial callback type matching the one the interstitial load listener now expects. Event names, the every-third-call interstitial cadence and the purchased-user behaviour must stay the same.

Right now AdBaseActivity extends e.q_2, whose role is unclear from the name. In onCreate it ends by calling p(), which is just as opaque. The event-logging helper builds a Bundle with the key formed from the event name plus "_value_1" set to true. It then takes the internal d1_2 field `a` from FirebaseAnalytics.getInstance(self) and hands it a new p1_2 carrying the event name and bundle. That depends on internal measurement classes that carry no public contract. The public FirebaseAnalytics.logEvent(name, bundle) probably does the same job, so I'm switching to it and leaving the bundle construction and key naming exactly as they are.

For the parent class, AppCompatActivity is the obvious choice since the file already imports an androidx.appcompat widget. In place of p() I call getDelegate(), which I take to be the AppCompat delegate accessor that p() wrapped. The rest of onCreate stays as it is: reading the intent extras, getResources(), and creating the c0_2 helper. I still need to check the subclasses for anything that relied on other members of e.q_2 by their short names.

The interstitial callback changes too. HighFloorInterstitialListener now stores its load listener as an AdContentCallback and takes an AppOpenCallbackHandler in its constructor. So showInterstitialAd has to accept AppOpenCallbackHandler, and the every-third-call path has to construct one instead of InterstitialCallback. Every other caller of showInterstitialAd needs updating as well. The counter logic stays unchanged: interstitialCounter increments, and on a multiple of 3 the ad is shown and the counter is reset to 0. The purchased branch is also unchanged. When AppASController.isPurchased is true nothing runs, so callers must not expect the callback in that case.

A test should pin down three things. Logging "save" sends an event named "save" whose bundle holds "save_value_1" set to true. The interstitial is requested on the third, sixth and later multiples of three calls. Creating any subclass activity still works with the AppCompat theme.